Null-parameter checks and null-safe equality across the codebase go through an unclearly named helper, j_2, with methods e and a, imported from app.collections in some files and referenced as c3.j_2 in others. Readers can't tell what these calls do. Switch to the standard Kotlin runtime intrinsics so intent is obvious and consistent everywhere.

Right now VoteBody's one-argument constructor calls j_2.e(direction, "direction") before storing the field. Its equals compares direction with j_2.a. The doc comment on the two-argument constructor also names j_2.e. Judging by their use, e is a not-null parameter check and a is a null-safe equality. The same pair is used in CommentBody, CreatePostBody, DendroLayout, Heading, Authenticated, the Kratos serializers, MindmapKt and HitTestHandler, sometimes fully qualified as c3.j_2. The plan is to map e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual. I'm not inventing a new wrapper, since these are what the calls already mean.

Behaviour has to stay identical. The check still runs before the field assignment, and equals still treats two null directions as equal. Comments that mention j_2.e need updating so they don't go stale. Before deleting the app.collections import, I still need to check whether any other j_2 members are used in these files. A test should confirm that a null direction throws in the one-argument constructor and that equals and hashCode are unchanged.